Our database and repository data classes call their list-mapping and argument-check helpers (map, notEmpty, nonNull, interval) through a Google Play Services utility class. The data layer should get these helpers from our own project code instead, so entities and repositories stop leaning on that external library for basic plumbing.

Right now FertilizerSchemeData's getScheduledInput and getSeasonalInput return PlatformVersion.map over their entity lists. Other data classes do the same: PathogenData, PostData, CommentData, LanguageRepositoryImpl and CropAdvisoryPreventiveEventData call map, and the entity constructors call notEmpty, nonNull and interval. I want all of these to point at our own util class, FcmExecutors in com.lanrotro.plantix.util, with the same method names and signatures. Then each call site only needs a new import and qualifier, and the behaviour should not change. I'd rather not inline the conversions at each site, because that would duplicate them across many files.

The helpers need to keep their current behaviour. CommentData and PostData run Collections.sort on the result of map, so map has to return a mutable list. CropAdvisoryPreventiveEventData casts the first element, so map must keep the order of its input. Tests should pin down several things: map keeps order and returns a sortable list. notEmpty and nonNull throw with the message they are given. interval accepts -1, 0 and 1 and rejects anything outside that range.